The delivery-application detail section model does not build as it stands: its required fields (key, mode, title, package total, the three amounts, products and chain groups) are declared with no initial value. It needs to compile, with construction and field access working the same.

DeliveryApplyDetailSection extends UTSReactiveObject and declares nine non-null open var fields, each marked @JsonNotNull. None of them has an initializer, and they are not primary-constructor parameters. Values are only supplied in a body constructor, the one whose doc says the arrays are stored by reference and the totals are taken as given. Kotlin probably rejects this, or at least cannot prove that every construction path sets every field. The sibling DeliveryApplyDetailChainGroup avoids the problem because it takes its fields as primary-constructor parameters; it is also being changed so its fields become open.

I'll mark each field lateinit and keep the types non-null. Moving everything into a primary constructor would be the other option, but it would reshape this class and every caller that uses the existing constructor. Nullable types or dummy defaults would weaken the @JsonNotNull contract. lateinit works for all the field types here: String, Number (a non-primitive class) and UTSArray.

The catch is that reading a field before it is set throws instead of returning a default. Any constructor or JSON path must therefore assign all nine fields. A test should build a section through the constructor and read every field back. It should also confirm the products and chainGroups arrays are the caller's own instances, not copies.